The missing-field check in GeoCoordinateSequenceJsonModel's deserialization constructor calls a project-local helper. Sibling models use helpers with differing names in different packages. Required-field failures should come from the serialization library's own missing-field error, so every model reports absent fields the same way.

Right now the constructor checks that both required fields were seen, using the mask 3 against the incoming bitmask. If either is missing, it calls CoroutineBuilders.throwMissingFieldException with the bitmask, the expected mask and the serializer's descriptor, then has an unreachable throw null for flow analysis. That helper sits in a support package named for coroutine builders, which is an odd home for a serialization error. Other models route the same failure through CoroutineBuilders.throwMissingField or MissingFieldErrors.throwMissingFields. I want this class to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly with the same three arguments. That gives one library-defined exception for every model, so I won't pick one of the local helpers as the standard.

The condition, the mask and the trailing throw null stay as they are. Only the import and the call change. The other models (GeoPointJsonModel2, RoadV2JsonModel, FullRouteJsonModel, RoutePathPointV2JsonModel) get the same switch. After that, whether the old helpers have any callers left still needs a look. A test should build the model with one field missing and with neither present. It should check that the library's missing-field exception is thrown and that it names the absent fields.